OnboardingFragment no longer builds, because the ad APIs it depends on have been renamed. AdUnitResolver's unit-id lookup has a new name, and a native ad helper's callbacks are now managed through its ad channel. The fragment needs updating to the current APIs so onboarding ads still preload the next slot and release cleanly.

Right now OnboardingFragment calls AdUnitResolver.resolve to decide whether the next slot's native ad is an AdUnitIdTriple. Only then does it preload that slot with preloadAd(nextSlot, false). In releaseNativeAd it unregisters adCallback through helper.adCallbacks. Both names have moved elsewhere. NativePrepare now uses AdUnitResolver.resolveAdUnitId, and OnboardingFragment2 moves to it too. NativeAdController now exposes its AdCallbackDispatcher as an internal adChannel instead of a private one. So the fragment should call resolveAdUnitId and helper.adChannel.removeCallback(adCallback).

I keep the behaviour the same. Only triple-id next slots are preloaded, and removal from PreloadManager2 by helper.adKey stays as it is. This is a rename only, with no new logic to add. I still need to check that nativeAdHelper's type actually exposes adChannel, since it is probably backed by NativeAdController, whose adChannel is internal and therefore visible within the same module. A test should confirm that a triple next slot is still preloaded. It should also confirm that after release the callback no longer fires.